The test helpers are scattered. The web-screen tests and the H5 test each keep a private copy of the reflective "page calls messageHandlers.<name>" helper. One web test clears FileProvider's static root cache by hand with field reflection. The home and chat tests sign users in through their own helpers, writing made-up tokens straight into the stub's data. All of these should go through one shared support class: one real sign-in, one wait, one page-call helper, one cache reset.

The wait should also tolerate the slower first chat connection, which starts the gateway. And callers should not have to declare checked exceptions just to wait, post or sign in.

AccountSupport today has, among others, three helpers. `await` runs the main looper until a condition holds, for 10 s at most, and declares InterruptedException. `post` pushes one raw POST through RestClient and declares InterruptedException as well. `signIn(phone)` logs a phone in against BackendStub the way the SMS sign-in does and declares Exception, because `BackendStub.shared()` throws IOException.

Other tests duplicate parts of this. WebCommonActivityTest and NewCommonWebActivityTest each carry a private `pageCalls` that looks up the "messageHandlers" JavaScript interface on the recording shadow and invokes a String-only method by reflection. WebCommonActivityTest clears `FileProvider.sCache` in an @After with a hand-written getDeclaredField. HomeTestSupport and ChatTestSupport sign in by planting tokens such as "home-test-1001" or "chat-…" into `stub.data`, so those tests never go through the real login path.

I want every test to sign in through `AccountSupport.signIn` with a phone number. That means the shared helpers must be easy to call from set-up code and lambdas. So `await` will catch InterruptedException around the sleep and rethrow it as an AssertionError. `signIn` will wrap the IOException from `BackendStub.shared()` in an UncheckedIOException. Then `await`, `post` and `signIn` no longer declare checked exceptions. Converting interruption into an AssertionError is acceptable in a test helper, because an interrupted wait is a failure anyway.

The chat tests will use this `await`. The first socket connection also starts the gateway and can take longer, so I am raising the timeout to 15 s. The final `assertTrue` after the loop stays, so a timeout still fails with the condition re-checked.

`pageCalls` moves here and takes the WebView explicitly. It reads the interface through `shadowOf(webView)`, which needs the WebView shadow to expose `getJavascriptInterface`. The tests install RecordingShadowWebView through @Config, and I'll check that `shadowOf` hands back something with that method. The String.class parameter array still has to match the handler's exact signature, and `setAccessible` stays because the handler class may be non-public. `pageCalls` keeps `throws Exception`, since reflection failures should surface unchanged.

For the FileProvider cache I'll use Robolectric's `ReflectionHelpers.getStaticField` rather than hand-rolled field access, and clear the map it returns. The field name "sCache" is tied to the androidx version in use, so a rename would surface as a reflection error.

The callers must then switch over. The web tests import the static `pageCalls` and pass their webView. They replace the hard-coded "home-test-1001" token with `SpUtils.getToken()`, since the real sign-in issues its own token. ChatTestSupport drops its token planting and uses `AccountSupport.await`.

The tests that should pin this down are the existing ones:
- the token handed to the page must equal what the sign-in stored
- `giveToken` and `giveDeviceInfo` still round-trip through the page
- FileProvider URIs resolve against the current test's folders after the cache is cleared